The microtuning paste code no longer fits the shared paste and voice APIs that the other paste helpers, such as pan and multi pasting, now use. It still calls the old paste entry points, file and voice accessors, range getters and key-based lookups. It also names voice elements by an outdated type. The two settings it checks do not clearly say what they control. Microtuning drag, drop and paste should behave as before on the current API. Each setting check should state what it governs: updating voices after tunings move, and carrying tunings along when voices are copied. Other paste code also needs to be able to trigger the voice remap after a tuning move.

Today this class pastes through `transfer` and `VoiceCopy.pasteElement`. It reaches a node's file with `getFile()` and the voice collection with `getCurrentSample()`. It checks the dragged range with `getStart()`/`getEnd()` and matches tunings with `find(element.getKey())` and `indexOf(getKey())`. The base-class helpers it relies on are `emptyIndices` and `findFreeBlock`. Other paste code, such as the panning transfer and the new library paste helpers, now call plain `paste`, `getSynthFile()`, `getVoices()`, `getParent()`, `findChild`/`findByName` and `createIndexArray`. So this file is the one out of step. The voice type it imports, `model.voice.VoiceElement`, also has to become `app.voice.Voice2`, in both the assertion in `copyVoices` and the loop cast.

I am doing this as a like-for-like port, not a redesign. The control flow stays the same. The drop handler captures the parent's children before pasting, then calls the move remap only for a mode 2 drop back into the drag source. The database path still asks about duplicates unless the drop lands in the drag's own file. `copyVoices` still queues missing tunings, looks for one contiguous free block named "INIT MT", pastes it with mode 1, and then applies a single `VoiceRemapEdit`. The only changes are the names of the calls and the settings.

The settings deserve the most care. The four remap helpers (insert, delete, move, sort) currently return early on `SynthSettings.microTuningEnabled`. That check really controls whether voices get their tuning indices rewritten after tunings move, so I am switching it to `updateVoicesAfterMicrotuningMove`. `copyVoices` checks `voiceCopyEnabled`, but it is really deciding whether tunings follow copied voices, so it moves to `copyMicrotuningWithVoice`. This follows the pattern of `copyVoicesWithMulti` in the new multi paste helper. Users who had the old settings turned off will probably need those values carried over. That lives in the settings code, which I still need to check.

`moveMicroTunings` becomes public. The same "compare old and new children, then remap" step is wanted outside this class, much as the panning transfer calls its own `movePannings`. Keeping it private would push callers to duplicate the index logic.

There are some edge cases. `mapTuningNote` now matches by name rather than by key. Two different tunings that share a display name will now be treated as the same and reused instead of copied. I need to confirm that `getName` is what the library and file both treat as identity. The range check still rejects a drop inside the selection, and for non-move modes it also rejects overlapping drops just before it. That logic is unchanged apart from the getter names, so inclusive bounds on `getFirstIndex`/`getLastIndex` must match the old `getStart`/`getEnd` exactly. The database duplicate check now runs against `getVoices()`. I should confirm that returns what `getCurrentSample()` did here, and not some different collection.

Tests should cover several things. A mode 2 drag within one file should produce a `VoiceRemapEdit` in the undo group when the update setting is on, and none when it is off. `copyVoices` should return false without touching the group when the copy setting is off. A tuning already present by name should be reused rather than duplicated, and a tuning shared by several voices should be queued once. The drop-acceptance check should still refuse targets inside the selection for both modes, and refuse targets overlapping it just before for copy mode but allow them for move mode. The remaining callers of the renamed base methods in other files also need updating.